The sign-up tests break when run in the same suite as other Robolectric tests. Before building screens they create every content provider declared in the manifest, and that includes the process-lifecycle initializer. Its static state outlives each test's Application, so a later test's activities fail inside ReportFragment. Each test should set up only what it needs, which is Picasso's provider (without it, Picasso.get() fails with "context == null"). The whole suite should then pass in one run, whatever the test order.

In toPaymentForm, SignUpTest calls the shared installProviders() before opening PlansActivity. Today that helper reads the package's providers through the PackageManager and calls Robolectric.setupContentProvider for each one. That covers Picasso's provider and also ProcessLifecycleOwner's initializer. The initializer keeps static state that is not reset when Robolectric builds a fresh Application for the next test. A second test that starts activities then fails in ReportFragment, so the failure depends on test order.

The sign-up flow only needs Picasso to have a context for plan images and the later screens, so I call Robolectric.setupContentProvider(PicassoProvider::class.java) directly here. The shared helper is being cut down to Picasso alone anyway. Naming the provider in the test makes it obvious that nothing lifecycle-related is created. AppStart is the one test that really exercises the launcher path, and it asks for the lifecycle initializer explicitly. Everything else should stay clear of it, and PushTest gets the same direct Picasso setup.

While I'm in this file, I'm replacing the finish screen's findViewById<Button>(R.id.btn_home).performClick() with the click(finish, R.id.btn_home) helper from the steps scope, and dropping the unused Button import. I should confirm that helper does the same plain click on the view. The boleto assertions need to stay exact. The started intent's EXTRA_INTENT data must equal the billing id URL with memberId, and paymentStatus must stay "PENDENTE". The sign-up tests for both plan indices should also pass when run after other activity-launching tests in the same JVM.